The newdevelop module's UI classes look up layouts and view ids through a hand-kept AppResources holder, using names like AppResources.Layout2 and AppResources.Id, rather than the R class that the build generates. The date picker popup, the select-wheel popup and the list adapters all depend on it. Every new layout or id has to be mirrored there by hand, and any entry that is missing or stale breaks inflation or click handling. These classes should resolve their layouts and ids straight from the module's generated R, with no change in behaviour for users.

In DatePickerPopup, the constructors currently pass AppResources.Layout2.newdevelop_pop_wheel to BasePopupWindow. onViewCreated looks up tv_cancel, tv_confirm and wheel1 through wheel3 via AppResources.Id, and onClick compares v.getId() against AppResources.Id.tv_cancel and tv_confirm. The whole popup works only if those AppResources values match the real resource ids that the XML produces. That is the weak spot: an indirection layer that has to be kept in step by hand with the generated ids.

My plan is to import com.ralbetra.newdevelop.R in place of AppResources and switch each reference to R.layout.newdevelop_pop_wheel and R.id.tv_cancel, tv_confirm, wheel1, wheel2 and wheel3. I am keeping it mechanical on purpose. The date logic, the YEAR_SPAN calendar array, restoreDate and the listener callback all stay untouched, so any difference in behaviour would point to a resource mismatch and not a logic change. Another route would be to fix up AppResources and keep using it, but that preserves the duplication this work is meant to remove. The onClick branch stays an if/else-if on ids instead of a switch. That probably matters if R ids are not compile-time constants in this module, for example in a library module, so I will not turn it into a switch.

The same swap has to happen everywhere AppResources is used in this module: SelectWheelPopup, DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter and others. After that, I will search for any remaining AppResources references before deciding whether the class can be deleted. I also need to confirm that every name referenced, such as wheel1, tv_confirm and item_receipt_select, really exists in the corresponding layout XML. If one exists in no layout, the reference to it will fail to compile, though an id defined only in some other layout of the module will still compile.

For testing, I want a check that each popup inflates, finds non-null cancel and confirm views and wheels, and routes clicks correctly. Confirm should deliver the picked date or item to the listener, and cancel should only hide the popup. For the adapters, each view holder should bind its text and image views without a null lookup.